The order detail screen shows the wrong order total. A price of 199.9 shows as "￥199" because the fraction is dropped, while the amount due on the same screen keeps full precision. The "copy order number" button also copies the "订单号：" label along with the number, so what lands on the clipboard can't be pasted straight into a search or sent to support. The total should show its fractional part, and the copy button should put only the order number on the clipboard.

Right now orderMoney is an int filled with orderInfo.getPrice().intValue(), so anything after the decimal point is truncated before display. The amount due below it is rendered through toString and stays exact, so the two figures can disagree on one screen. I'll make orderMoney a BigDecimal and assign getPrice() directly, which needs the java.math import. I'm not rounding or formatting to two places, because the existing comment says the due amount keeps full precision through toString and the price should match it. Wherever orderMoney is concatenated into the "订单总价：￥" text still needs a check to confirm it goes through toString and does no int arithmetic. needPay and hospitalPay are also converted with intValue, but nothing calls them out as displayed wrong, so I'm leaving them alone.

For the copy button, the handler reads orderIdView's text, which includes the "订单号：" label. The field orderNo already holds the bare number, so I'll copy that. The TextUtils.isEmpty guard still covers a missing value, and it can only truly fire now, because the labelled text was never empty. A test should create an order priced 4799.5 and assert the screen shows "订单总价：￥4799.5" rather than a rounded integer. Ideally another test checks that the clipboard holds just the order number after the button is clicked.